Parts of the profile and settings code use an unclear name for a coroutine context element, `j1_2.b`. It is combined with the io dispatcher when the privacy toggle is saved, and readers cannot tell that it keeps the save running when the caller is cancelled. The legal, troubleshooting, guidelines and discard-dialog flows cast their string providers to a class whose package differs between files. I want these references to use the standard coroutine type and one shared Android resources type, so the intent is readable and stays consistent across the app. No behaviour should change.

In this file, `EffectCollector` does two things with poorly named dependencies. When `PrivacyToggled` arrives, it runs `ViewModelTask(model, action.enabled, null, 5)` under `withContext(model.ioDispatcher + j1_2.b)`. The `j1_2.b` element is probably the non-cancellable job from kotlinx.coroutines under an unclear name. The other places that pass it to `withContext` seem to use it that way too: the education view models, `AccountFlowCollector` and `DeviceAttestation`. Each of them wraps a persistence call that should finish even if the caller goes away. In several flows the file also casts a provider to `ResourcesStringProvider` from a `stringres` package and reads titles and URLs from it. Those flows are the legal links, the help center link, the community guidelines page and the discard-changes dialog. Elsewhere the same kind of cast names `stringsimpl.ResourcesStringProvider`, so even the package is inconsistent.

The problem is readability and consistency, not behaviour. A reviewer seeing `j1_2.b` cannot tell whether the privacy save survives navigating away. The two provider names also hide the fact that every one of these casts targets the same Android-backed resources type. I want the standard `NonCancellable` object from kotlinx.coroutines and a single `AndroidResources` type in `app.resources`. A cast then says plainly what it relies on.

I considered keeping the old names and adding a typealias or a doc comment. That would leave two spellings for one thing and would spread across every file that already imports `j1_2`. Replacing the references directly costs little, because every use is an import plus a simple mention. The Java caller in `DisposableAction` needs `NonCancellable.INSTANCE` because it cannot use Kotlin's object syntax. That file also swaps its `lm1.d_2` dispatcher type for `CoroutineDispatcher`, and `DeviceAttestation` does the same. I keep the casts as casts rather than changing the model's declared types. Changing the property types would reach into the view models and their wiring, and that is a separate decision.

The edge cases stay exactly as they are. Each cast still throws if the provider is some other type, and the KDoc on `handleLegalAction` says so. I update that comment and the troubleshooting comment so they name the new type. The help center address still contains no `{LANG}` token, so replacing it with the `report_url_lang_path` string leaves the address untouched. The open source licenses page still opens the bundled `file:///android_asset/licenses.html` and looks up only its title. In the discard dialog, the provider is still cast once and reused for all the dialog texts. The privacy toggle still combines the io dispatcher with the non-cancellable element, so cancelling the screen must not abort the save.

Outside this file, every other `j1_2` import has to move in the same pass. That includes the sticker spin animation's `finally` block, which resets the animatable under `NonCancellable`. `PresentationStateFunction`, which casts for the explore toolbar title and the guidelines URL, must move to the new resources type too. I also need to confirm that the `app.resources.AndroidResources` class actually exposes `getString` with the same semantics as the old class. I should check for leftover imports of the old names so nothing compiles against a stale symbol.

A test should pin down three things. First, a `PrivacyToggled` save must complete after the collecting scope is cancelled. Second, the legal and community guidelines actions must navigate to `WebViewPageDestination` with the expected title and URL when given an `AndroidResources`-backed provider. Third, the help center URL must stay as written, since it has no `{LANG}` token for the language path to replace. A test that passes a provider of another type and expects the cast to fail would record the current contract without endorsing it.